When the home advertising dialog is opened with an empty image path, its close icon never appears, so the user has nothing obvious to tap to dismiss it. An advert without a picture should show its close control immediately.

Today initListeners hands imagePath straight to Picasso.get().load(...).into(adImageView, Callback). The close icon only gets its drawable from that Callback, in onSuccess or onError. With a blank path, the load probably never reaches either callback, so ivCancel stays empty and the dialog has no visible way out. I could rely on onError firing, but I can't count on that for a blank string. The safer fix is to check imagePath.isBlank() before loading and set R.drawable.shut_down on closeImageView right away. For the load call itself I pass imagePath.takeIf { it.isNotBlank() }, so a blank path turns into null and isn't treated as a real URI. The existing comment needs a clause about the blank case.

In MainActivityTest I add a case that builds HomeAdvertisingDialog.Companion.newInstance("", ""), shows it, and runs executePendingTransactions. The test then asserts that the ImageView ivCancel has a non-null drawable. It should not depend on any Picasso callback firing.